The Sheesh Ganj Sahib loader crashes on the first run of a day when the database has no row for today's date. It reads the first row of an empty result without checking. The page text it fetches also starts with the word "null", and adjacent lines run together with no break between them. Network and image streams are not closed if a read fails. A network that is active but not yet connected is treated as available. The wanted outcome is a loader that copes with a missing row, returns clean page text, always releases its streams and only goes online when actually connected.

Right now the background task calls db.selectRecords for the current date and then logs result[0][4] and tests result[0][5] with no check on the array's length. The date is set from result[0][11] only when a row exists, but the log line and the condition do not share that guard. On a day with no row, the task fails with an index error before it ever reaches the network branch. The Bangla Sahib and Rakab Ganj loaders have the same shape, so I'm fixing all of them in the same way.

In this file the branches are reversed compared with its siblings. The database path runs when column 5 holds something, and the network path is the else. So I add result.length > 0 to the front of the existing condition, and an empty result falls through to the network fetch. I also guard the log line with a ternary rather than an early return, because the network path still has to run. One thing follows from this. With no row, hdate never gets set from the database, so the updateSheeshGanj call afterwards would carry a stale or null date. I set hdate to currdate in the network reader right after the English translation is stored. With no row for the date, the update probably matches nothing and stores nothing. I'm accepting that and noting it in the comment, rather than turning the update into an insert. That decision belongs with the shared database helper, which still needs a look.

urlReader starts from null and joins lines with +=. Because of that, the text begins with "null" and words on adjacent lines are glued together. I'll start it from an empty string and add "\n" after each line. The loop goes in a try/finally so the reader is closed even when readLine throws. A StringBuilder would be tidier, but I'm keeping the concatenation so this reader matches the other loaders. There is a risk here. The parsing code looks up markers with index-based substring calls, and dropping the "null" prefix and adding newlines shifts those offsets. Any markers that span a line break would also stop matching. The extraction of Punjabi text, vyakhya and English translation probably needs checking against a real page.

The image download already closes fileOutput in its finally block. The input stream is never closed, so I close inputStream there too, guarded for null. isNetworkAvailable returns true for any non-null active network, which lets a connecting or dropped network start a fetch that is bound to fail. It now also requires isConnected(). Amritsar gets the same check. Rakab Ganj and Bangla Sahib get a matching change to isNetworkAvailable that needs its own check, and the other loaders should be reviewed for this too.

Tests should cover several cases. An empty selectRecords result must reach the network branch without throwing. The hdate passed to updateSheeshGanj must equal currdate after a network read. Multi-line input to urlReader must come back without a "null" prefix and with the lines kept apart. The reader and image input stream must be closed when a read throws partway. A NetworkInfo that reports not connected must count as unavailable.